In the approval list screen, pulling down to refresh or up to load more can crash the app when the list adapter has not been created yet. The adapter is only created when the server returns rows, so a "null" data response leaves it missing. Refresh and load-more should never crash, and the list should always be set up after a successful response.

The refresh and load-more handlers each run after a 3000 ms delay. They call requestApproveList() and then adapter.notifyDataSetChanged() straight away. The adapter is only built inside setupRecyclerView(), and that runs only in the branch that parses rows from the response. If the data field comes back as "null", or the first request has not finished, adapter is still null and the notify call throws. I plan to move setupRecyclerView() out of the parsing branch so it runs for every successful response. That way the adapter is created even when there are no rows and is handed borrowForms as it stands.

The request is asynchronous, so the notify can still happen before any response has arrived. Moving the setup does not cover that case, so I also want to guard both notify calls with a null check. The failure branch that shows "请求失败" stays as it is.

setupRecyclerView() probably builds a new adapter each time, so that still needs a look. A test should cover two cases: a refresh before any data has loaded, and a response whose data is "null". Neither should crash.